The verification code field never tells anyone when the code is complete. Its Delegate interface has no methods, and setDelegate throws the delegate away. So the email and mobile verification screens cannot submit the code automatically once the fifth digit goes in. They also have no way to empty the cells after a wrong code. The field should report a finished code to its owner and be resettable. The public input field should be exposed as editText.

Right now every cell update is driven by the text watcher and listeners on binding.editText. Each digit increments currentIndex, which is clamped with Math.min to codeViews.size(). setDelegate has an empty body and the Delegate interface declares nothing, so the parent fragments have no signal that the code is complete. I'll store the delegate in a field and add onCodeReadyForSubmit(String) to Delegate. In the digit-advance path, right after the clamp, I'll call it with getEnteredCode() when currentIndex equals codeViews.size() and a delegate is set. The clamp means a sixth keystroke keeps currentIndex at the size, and that could fire the callback again. That needs a look, and a test should pin whether it happens. I'm choosing a callback over having the fragments poll or watch the EditText themselves, because the view already owns the index logic.

For retries I'll add clear(). It resets each cell with updateTextView(textView, "", false) and sets currentIndex to 0, so the next digit lands in the first cell. I'm also renaming codeInput to editText to match the binding. Every caller of codeInput, probably the verification fragments, has to move to the new name and implement the delegate. Tests should check three things: the callback fires once with the five-digit string, it doesn't fire with a null delegate, and clear() sends the next digit to the first cell.